Several classes import project types under misleading aliases. Here `PreferenceStore` is imported as `SharedPreferenceUtils` and `UrlConfig` as `ApiUrls`, and elsewhere other types are renamed the same way. Readers then look for classes that don't exist, and searching for a type's usages misses these call sites. Preference reads are also followed by manual `as Long`, `as Int` or `as Boolean` casts. These are noisy and fail at runtime if the types don't match. Every call site should use the real type names and read preferences with their natural type, with no change in behaviour.

In `CyActivityViewModel`, the dialog-config request builds a JSON body from several preference reads. `installTime` comes from `KEY_INSTALL_TIME` with a default of `0L`, cast to `Long`. `startupCount` comes from `today_start_application_times` with a default of `1`, cast to `Int`. The same startup count is read again inside a debug log string. The endpoint comes from `GET_CONFIG_DIALOG_INFO()` with `{page_name}` replaced by `serves_personal`. All of this goes through the aliases `SharedPreferenceUtils` and `ApiUrls`, so the file names `PreferenceStore` and `UrlConfig` only in its imports.

I prefer dropping the aliases to renaming the classes so the aliases become true. The real names are what the rest of the codebase uses. Presenters such as `MountainPresenter` and `AlertMarkerPresenter` already call `PreferenceStore.getInstance()` directly. Removing the alias brings this file into line with them, and the same pattern applies to `ChineseConverter`, `FeatureToggles` and `LayerModel` in other files. In `PayOrderStatusChecker`, the local `header6` gets the plainer name `headers` while I'm tidying.

Dropping the casts depends on `PreferenceStore.get` returning the type of its default argument. The boolean call sites in the other presenters drop their `as Boolean` the same way. I still need to confirm that `get`'s signature actually infers the type from the default. If it doesn't, `installTime` and `startupCount` would become a looser type and `jsonObject.put` could pick a different overload. There is also a behaviour edge: a value stored under one of these keys with a different type used to throw `ClassCastException` at the explicit cast. What happens now depends on how `get` handles the mismatch, and that needs a look. Defaults are unaffected: `0L` still yields a `Long` and `1` an `Int`. The log line keeps reading the same key with the same default; only the receiver's name changes.

A test should pin down three things. The request body should carry `daily_startup_count` as an integer, defaulting to 1 when the key is absent. The install time should be read as a long. The request URL should still have `{page_name}` replaced with `serves_personal`. A compile check across the touched files covers the alias removals.